The association screen talks to its on-disk cache through a class and methods with opaque single-letter names, org.a.a.a, with a(...) to open it and e(...) to read. Nobody can tell what the calls do. The cache should be used through its real, readable API, matching how the other screens are being updated, so the code can be understood and kept in step.

Today AssociationMainActivity keeps a field of type org.a.a.a, opens it with org.a.a.a.a(this, "association") and reads cached categories with cache.e("associationcatogory"), casting the result to ArrayList<AssociationCategory>. The behaviour is fine. The problem is that the names hide what is happening, and the other activities using the same cache are moving to org.afinal.simplecache.ACache at the same time. If this screen stays on the old names, it will probably stop compiling or drift out of step once that type is the one in use.

I'm switching the field type to ACache, opening with ACache.get(this, "association") and reading with getAsObject. That matches what e was used for elsewhere, where it is likewise replaced by getAsObject. The key keeps its existing misspelling "associationcatogory" on purpose: it has to match whatever key the categories are stored under, and renaming it would miss existing cache entries. The null check for an empty cache stays as it is. Any writes to this key elsewhere still need a look to make sure they use the same key. A test should cover two cases: categories saved under this key come back through getAsObject, and an empty cache yields null.